The ad consent manager gets its consent state through a home-grown registry and lazy provider, not through Google's User Messaging Platform. Consent checks before requesting ads should use the UMP SDK's consent information, so ad-eligibility decisions follow what the platform reports for the user.

Right now ConsentManager builds its consentInformation field by calling ConsentRegistry.of(context), reading informationProvider, casting it to LazyProvider, calling get(), and casting the result to ConsentState. That chain of casts is fragile. It also ties canRequestAds to an internal abstraction, not to the state UMP keeps. UserMessagingPlatform.getConsentInformation(context) gives a ConsentInformation directly, so I can set the field once in the constructor and keep the existing comment's promise that it is fetched once and reused.

The field's type changes from ConsentState to ConsentInformation. Every caller that reads consentInformation, canRequestAds included, probably needs checking, because the methods it calls on ConsentState may not exist under the same names on ConsentInformation. The consent imports go away. The UMP dependency probably has to be added to the build, and any remaining uses of ConsentRegistry still need a look. A test should pin down that canRequestAds reflects what ConsentInformation reports.